On the extend nodes (CIFS, OneDrive, Office 365, SharePoint), every running job gets the same generic job panel. Each kind of node needs its own panel so it can show its own restore detail and job details window. Without that, the per-node job information cannot be shown.

Right now ExtendMonitorPanel builds the job panel inline with new ExtendJobMonitorPanel(model). It does this inside the refresh loop, when a job's phase is non-zero or grtDB is non-empty, and then adds the panel to the container and calls setPanelJobStatus. Because the class is hard-coded at that spot, CIFSMonitorPanel, OneDriveMonitorPanel and the other node panels cannot supply their own subclass. They already override createMergeJobContainer for the same reason, so the pattern in the code points to a protected factory method. I don't want a type switch in the base class. The base factory returns ExtendJobMonitorPanel, and each node overrides it with a covariant return of its own panel type.

The surrounding logic stays as it is: the phase/grtDB condition, container.add and setPanelJobStatus. The per-node panel classes (CIFSJobMonitorPanel and the others) already exist in their packages. A test should check that each node's monitor panel produces its own panel type for a running job. It should also check that the base panel still gets ExtendJobMonitorPanel.